When a request hits an unknown REST URI containing a non-ASCII character, such as an umlaut, the 404 exception document comes back with that character garbled. The XML declares UTF-8, but its bytes probably do not match that declaration. The error body should really be UTF-8, so clients parsing the raw bytes see the correct URI in the message.

Today the error path in AbstractRestDispatcher fetches `response.getWriter()` without first setting a character encoding. The writer then probably falls back to the container default, likely ISO-8859-1, while the exception document still declares UTF-8. The existing test hides this in two ways. It uses an ASCII path, `/rest/nothing`. It also parses `getContentAsString()`, which decodes with the response's own charset, so a mismatch would round-trip cleanly. The fix is to set `response.setCharacterEncoding("UTF-8")` right before taking the writer. I prefer that to building the document's bytes by hand, because it keeps one writer path that matches what the document claims. A related concern: the catch block around body writing passes its own `out` into buildHttpErrorResponse. I'd rather pass null, so the error path takes a fresh writer after the reset and no pending text precedes the error document.

The test should request `/rest/n\u00f6thing` and parse the raw bytes through a ByteArrayInputStream, so the parser relies on the declared encoding the way a real client would. It should then assert the 404 status, the `application/xml` type, the DOCUMENT_NOT_FOUND code, and the exact message containing the umlaut.